The beacon monitoring code is harder to read than it should be. Comments misdescribe the scanner states: "0 means stopped", when 0 actually means never started or disposed and a paused scanner reports 2. There are also redundant casts, throwaway locals and, nearby, misleading field names and bare scan-mode numbers. I want this cleaned up so the state logic reads correctly, with no change in behaviour.

In BeaconMonService, toggleMonitoring checks whether scanner.getState() is 0 and, if so, calls scanner.start with this cast to Context. Otherwise it disposes the scanner and moves beacons into lostBeacons. The comment says 0 means stopped, but a scanner paused through stop() from the fragment's menu reports 2. So a toggle from that paused state takes the dispose branch, not start. I'm not changing that branch; I'm rewording the comment to "never started or disposed" so it matches, and giving the fragment's comment the full 0/1/2 meaning. onStartCommand declares a BeaconManager local only to build a ScanSession, and it casts this to BeaconListener and ScanStateListener. broadcastAction builds an Intent in a temporary variable.

The service already implements the listener interfaces, and ScanSession.start takes a Context, so the casts are noise. I'm dropping them along with the locals and the now-unused Context import. I should still confirm that no overload of start or the setters makes a cast meaningful. Alongside this, rssiListener becomes stateListener and the scanner's service field becomes serviceClients. The scan-mode literals become ScanSettings constants, keeping the same values. Any test should pin down that toggling from state 0 starts the scanner, and that any other state disposes it and fills lostBeacons.